The fields and methods that drive cinemas and screen transitions have misleading names. "Music enabled" really picks the direction of the screen transition, "game paused" really means a scripted cinema is running, and "stage clear" really means the cinema is waiting for a key press. Anyone reading the sprite freeze logic or the cinema stepping code, or writing tests that watch these flags, is led astray. I want every one of these names to say what the value actually does, with the game behaving exactly as it does today.

Today setMusicEnabled sets transitionActive to true and stores its argument in musicEnabled. When that argument is true it also resets transitionCounter to 0. The drawing code then passes musicEnabled and transitionCounter straight into Transition.runTransition as its third and fourth arguments. Nothing here touches sound. The flag chooses how the transition runs, and the counter works as a selector for it. The cinema script reads a byte into a local named music and calls setMusicEnabled(music == 1), so the wrong name reaches all the way into the event decoder.

The cinema state has the same problem. resetMusicState is called once the cinema frame offsets are loaded. It sets gamePaused to true and zeroes pauseTick, pauseStep, pauseCounter and stageClear. updateCinema then advances pauseCounter one step each tick. When pauseCounter equals cinemaFrameTicks[pauseStep], it runs that frame's events and bumps pauseStep. While stageClear is set it waits, and it clears the flag when waitKeyMask is just pressed. So gamePaused means "a cinema is playing", pauseCounter is the cinema frame, pauseStep is the event index, and stageClear means "waiting for a key". pauseTick is zeroed again in one transition branch of the event code, so it is probably a tick counter local to the cinema.

I'll rename rather than just add comments, because these names are used well beyond this file. The sprite code freezes AI, targeting and paths on gamePaused. The game view checks it when deciding camera focus. The test harness reads the fields by string through flag("GamePlay.gamePaused") and flag("GamePlay.stageClear"). A comment on the declaration would not help someone reading a Sprite guard or a test assertion. The new names follow the meaning above: startTransition(fadeOut) with transitionFadeOut and transitionType, and startCinema with inCinema, cinemaTick, cinemaEventIndex, cinemaFrame and waitingForKey. The local byte in the event decoder becomes fadeOut. I am deliberately leaving behaviour alone. transitionType is still reset only when fadeOut is true, and every assignment and comparison keeps its shape.

The risky part is the string lookups. A missed Java reference fails at compile time, but a stale "GamePlay.gamePaused" literal in a test only fails when that test runs, and possibly as a confusing timeout. I need to search for the old names as text, not just as identifiers. That covers the Phone helper's playCinema loop and the PlayTest assertions on gamePaused and stageClear. Anything else that reflects on these fields still needs a look.

The other call sites change together. In this class that means the init path that starts the first transition, startGame clearing the cinema flag, pauseScene, the input handling, updateStage, runSpawnLogic and the draw guard. Outside it, GameView's cinema loader, updateCinema and transition event need updating, along with every check in Sprite. I'm leaving pauseScene and firstPauseCall as they are for now. They cover a wider scene loop, and renaming them belongs in a separate pass.

For tests, the existing play test is the right check. It waits for the first cinema line and asserts that the cinema flag is set. It presses fire and waits until the key wait appears, checks that the cinema flag drops once play resumes, and checks it again after a restarted game reaches scene 7. If it passes unchanged except for the field names, the rename has kept behaviour intact. The playCinema helper should still page through dialogue and key waits and finish within its 60-second limit.